The money-transfer tests only check the dependant step at the view-model level. Nothing checks that the transfer dialog, as the user sees it, opens on the list of dependants, shows the "select dependant" prompt, and marks a dependant as chosen once it is tapped. A broken graph start destination, a wrong title, or a missing selected state could pass the current suite unnoticed. I want a test that drives the dialog's real navigation graph against the stub server and confirms these things. The dependant view model should be built in one place for both tests.

Today the test for the dependant step, m52TheDependantChosenFirstIsHandedToTheAmounts, builds a MoneyTransferSelectDependantViewModel by hand. It wires a dependants repository around the stubbed DependantsApi with DependantsManager, the list and status mappers, the use cases, the timestamp formatter and the product-status use case, and passes a TopUpUiManager. It waits for the DefaultState list, selects a dependant, and then asserts that the next destination is MoneyTransferOfferingDestination and that the manager holds "96200003" and "Nikos". That covers the hand-off. It does not cover what MoneyTransferDialogFragment actually draws: which screen MoneyTransferNavGraph starts on, what title it shows, and whether a tap visibly marks the row as selected.

I want a second test to render the graph itself, and it needs the same view model. So I pull the construction into a private helper, dependantStep(manager), which mirrors how the DI component builds it. The existing test then just calls it with its own manager. Its behaviour stays the same; only the setup moves.

For the new test I render MoneyTransferNavGraph with rememberNavController(), a MoneyTransferSetUpInfo(false, null), and no-op onCloseClick and onNavigate. Since the graph asks Hilt for its view models, I wrap it in settings.WithHiltViewModels and map MoneyTransferSelectDependantViewModel to a factory that calls dependantStep. I don't stand up real Hilt in the test. That seems to be what the other screen tests here do, so it probably keeps the test fast and in line with them. Other view models the graph might request are not overridden. If the start destination only needs the dependant one, that's fine, but it deserves a check if the test fails on setup. The test uses an inbox.Screen to host it.

Assertions should go through visible text, not internal state, since the point is what the user sees. I wait with inbox.awaitMain until "96200003" appears, which covers the list loading asynchronously from the stub server. Then I check that the title string from StringResIds.moneyTransferSelectDependant is present, resolving it through RuntimeEnvironment.getApplication() so I don't hard-code copy. After screen.click("96200003"), I wait for StringResIds.dependantSelected to appear. I read that result into a local before calling screen.close(), and assert afterwards, so a failure of that last check still tears the screen down cleanly. The awaitMain waits handle the timing of the flow updates.

The file needs imports for StringResIds, rememberNavController, MoneyTransferNavGraph and RuntimeEnvironment. No production code changes; this only pins down the start destination, the title, and the chosen-state label.